The FollowViewModel members injector and its sibling injectors reference unclear single-letter types such as `i.a` and `n.a.a` in place of Dagger's members-injector and provider interfaces. The result is hard to read and does not match what the rest of the injection setup expects. These injectors should declare their real Dagger and javax.inject types so they compile against the library directly.

Right now FollowViewModel_MembersInjector implements `a<FollowViewModel>`, imported from `i.a`. It keeps its HetRestAdapter source in a field typed `n.a.a<HetRestAdapter>`, and both the constructor and the static `create` use those same types. From how they are used, `i.a` plays the role of `dagger.MembersInjector` and `n.a.a` plays the role of `javax.inject.Provider`. The names tell a reader nothing, though, and the sibling injectors do not even agree among themselves: some use `l.a.a`, and AddOrRelateMemberViewModel uses `d5.a_2`/`V5.a_2`. So I'm replacing them with the canonical interfaces rather than adding aliases or wrapper types.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, drop `i.a`, and retype the class declaration, the field, the constructor parameter and the `create` return and parameter. The class name, the field name and the constructor body stay as they are. The same edit goes into the Fan, Fitness, Message, SportSearch, SportPlanCreate, SportRecord and AddOrRelateMember injectors, and probably into matching factories as well. Any other callers still typed against the short names need a look. A compile, plus a check that `create` returns an instance assignable to `MembersInjector<FollowViewModel>`, should pin this down.